The contact view tests cover the contact screen and the department screen, but nothing checks that the hunt group screen opened from nav_main shows a hunt group from the server. A regression there, such as a missing view-model factory or a broken argument key, would go unnoticed. I want a test showing that, once the signed-in user's objects are fetched, opening the hunt group screen for the "sales" hunt group displays its name and number ("Sales" and "600"). The members can be left unchecked for now, since they do not appear on screen yet (see the README).

Today `theDepartmentScreenShowsTheServersDepartment` builds the contacts factory and then sets up a `GlobalSettingRepository` over its own preferences datastore file named "objects". Inside `runBlocking` it calls `fetchObjects(preferences.userUuid!!)` on a repository that uses the department DAO, and waits for the first emission whose status is not `ResourceStatus.LOADING`. Only then does it open `R.id.departmentsFragment` through `showNavMain` and wait for "Support" and "Customer support" in the compose tree.

A hunt group test needs exactly the same server objects in the database before the screen opens. Copying that block would leave two long repository constructions to keep in step. So I'll move the fetch into a private `fetchObjects()` helper that both tests call. I considered doing the fetch in a setup method, but that would also run it for the contact screen tests, which don't need it. It would also change their timing and state, so an explicit call per test is better.

The hunt group screen has no `createArguments` companion like `DepartmentsFragment`. I'll pass a `bundleOf` under the extra key "com.beldavio.extra.HUNT_GROUP_ID", whose value is `id("huntgroup", "sales")` from the stub backend. The destination is `R.id.hunt_groups_destination`. If the key or id format is wrong, the screen probably shows nothing and the wait times out, which is the failure I want to surface. One thing to check first is how the test host injects view models. `ContactsHostActivity` sets `viewModelFactory` for each fragment type it knows. `HuntGroupsFragment` has to be added to that `when`, otherwise its view model lookup probably fails before anything renders.

The test should pin down that the primary navigation fragment's compose nodes eventually contain both "Sales" and "600". The name alone doesn't show the number is wired through. It should follow the department test's pattern: `awaitMainUntil` on the condition, then an `assertTrue` that prints the shown texts so a failure is readable. Member rows stay unchecked, with a comment saying why, because like the department's members they do not render yet.

The class KDoc mentions the department screen but not the hunt group screen, and says its members are not checked. I'll extend it to say the hunt group screen shows a hunt group with its number, and that the members of either are not checked because they do not show on screen yet, pointing to the README. That keeps the documented scope honest.